The goods sort fragment still talks to the list adapter, the refresh layout and the clipboard through in-house wrapper packages, with opaque one-letter calls like H, J, Q, S, o() and s(). The sibling goods list fragment, the home fragment and the new goods search screen are moving to the upstream quick-adapter and smart-refresh libraries, so this fragment has to move with them or it stops matching shared helpers and may stop compiling. The wanted result is the same screen behaviour (load-more only, copy link, open details, empty state) written against the standard library APIs with readable names.

Right now the fragment imports BaseQuickAdapter, BaseViewHolder, the refresh listeners, RefreshLayout, Logger, UserSession and ClipboardUtils from app-local packages and calls them through names whose meaning is unclear: H(false) and J(this) on the refresh layout, e(...) on the LiveData, Q and S on the adapter, o() for the data list, helper.e/i/k/c in convert, and s() for the host. From the comments and usage, H(false) turns off pull-to-refresh, J(this) registers load-more, I(false) resets the no-more-data state, P and N set data and the empty view, and s() supplies the activity context. The sibling GoodsListFragment is switching to the com.chad and com.scwang packages, so I am moving this fragment to the same types and mapping each call to its readable counterpart.

I am not keeping the wrappers and adding friendlier aliases, because the other screens are dropping them, and shared code such as RefreshHelper.updateRefreshList and finishRefreshing receives this fragment's refresh layout and adapter. Those helpers need to agree on one set of types; I still need a look at RefreshHelper to confirm it accepts the scwang RefreshLayout and the chad adapter. The fragment keeps implementing OnRefreshListener and OnLoadMoreListener, now the scwang interfaces, so their method signatures must match those. UserSession moves to the session package and Logger to logging; the clipboard copy goes through TextUtil.copyToClipboard, as GoodsListFragment does.

The one structural change is the child-click registration. Today convert calls helper.c(R.id.goods_link) on every bind. In the library API I am moving to, child click views are declared on the adapter by id, so I register goods_link once in an instance initializer via addChildClickViewIds and drop the per-bind call. The copy listener then goes through setOnItemChildClickListener with the library's OnItemChildClickListener, and item taps through setOnItemClickListener with the existing onGoodsClick method reference.

The edge cases stay as they are. A copyFlag of exactly "0" disables the button and paints it color_eb; anything else, null included, enables it with c_f4a12a. Sales and live count still fall back to 0 on empty strings, and the price still gets its "¥ " spannable after the chained setText. The divider goes from helper.k to setVisible; the comment already warns that GoodsListFragment uses a different call for the same view, so I leave that note in place rather than assume the two hide it the same way. Swapping s() for requireActivity() matters if the fragment is detached, but every call happens in init, binding, click callbacks, or callbacks from an observer tied to this fragment's lifecycle, so that should be fine.

Also unchanged: loadGoods still runs before the goodsList observer is attached, which relies on the LiveData keeping its latest value. On an empty first page with totalCount at or below zero, the adapter still gets a fresh empty list and the not_data_icon empty view.

A test should pin down that pull-to-refresh stays disabled while load-more still fires, that setNoMoreData(false) runs on each non-null result, and that tapping goods_link copies that row's link while a row with copyFlag "0" does not. It should also check that an item tap opens GoodsDetailsActivity with the right id, and that an empty result with no total shows the empty view.